The taxonomy reader collects far more than the validator uses. While parsing a schema it gathers role types with their definitions and usedOn lists, every prefixed namespace declaration, and per-concept substitution group, abstract, nillable, period type, balance and typed-domain reference. Formula linkbases keep their path, roleRef and arcroleRef entries, and each formula link keeps a pointer back to its linkbase. Nothing in validation reads any of this. It costs parse time and memory on large taxonomies and logs debug noise for usedOn values it does not recognise. Reading should stop at what xBRL-CSV validation actually consumes, with identical validation results.

The schema reader streams each XSD with StAX and tracks depth by hand. For the schema element it stores targetNamespace and also loops over the namespace declarations, saving every prefixed one as "prefix:uri" into xsd.Namespaces. In the link namespace it handles linkbaseRef, and it also builds a RoleTypeBO for each roleType. It fills Definition and LinkUsedOn through getElementText(), and it turns usedOn into a LinkBaseType by taking the text after the colon. Unknown values are caught and logged at debug level. In the element attribute pass it records substitutionGroup, abstract, nillable, xbrli:periodType, xbrli:balance and xbrldt:typedDomainRef next to the name, id, type and enumeration linkrole it really needs.

As far as I can tell, none of those extra fields feed into anything the validator checks. They are leftovers from a fuller taxonomy model. I want them gone so the reader does only the work validation needs. Simply ignoring the values would still spend parse time and memory on them, so removing the code is the better choice. That means the RoleTypeBO import and the XBRLI_NAMESPACE and XBRLDT_NAMESPACE constants go too. The link-namespace branch becomes a single condition on linkbaseRef. The roleType null-reset in the END_ELEMENT handling also goes.

The depth bookkeeping needs the most care. getElementText() consumes the matching end element, so the definition and usedOn cases had to call depth-- themselves. Once nothing in the loop calls getElementText(), every start event increments depth and every end event decrements it, which keeps the count balanced. Elements after a roleType block should still land at depth 2 and be picked up as concepts or imports. The element != null reset at depth 2 and the pattern capture are unaffected. The linkbaseRef path still calls ReadLinkbaseRef, so LinkBaseType and XLinkType stay imported. StringUtils is still needed for defaultString when building the QName. I still need to check whether ServiceHelper is used anywhere else in the file, since its only visible use was that debug message.

The same cleanup applies to formula linkbases. FormulaLinkbase keeps its path and collects roleRef and arcroleRef entries that nothing reads. FormulaLink holds a back-reference to its linkbase and exposes getResources, getLocators and getArcs, which appear unused. I'll cut FormulaLinkbase down to its list of links, give FormulaLink a constructor that takes only the role, and make FormulaLink.create take only the reader. The role default to an empty string stays the same.

Other code also has to change. XsdBO's Namespaces and RoleTypes fields and ElementBO's SubstitutionGroup, IsAbstract, Nillable, PeriodType, Balance and TypedDomainRef probably become dead. I still need to search the whole project for any reader before dropping them, along with RoleTypeBO, RoleRef and ArcroleRef. If something does read them, the compiler will tell me once the fields are removed, and I'll rethink that spot rather than keep the parsing just in case.

Tests should pin down that a schema with roleType blocks containing definition and usedOn still yields the right imports, linkbaseRefs and concepts with name, id, type, pattern and enumeration role. That way any depth drift would show up. Concepts declared after a roleType are the key case. A formula linkbase with roleRef and arcroleRef entries should still produce the same links, roles and variable sets. Validating a known sample package should give unchanged results.